The authority check and its Retrofit interface are built on a stream type whose name and operators (e_2, w, c, N) say nothing about what they do. I want them on standard RxJava types and operators so the debug-panel authority flow is readable and maintainable.

Today AuthorityApi.getAuthority returns e_2<ResponseResult<Boolean>>. AuthorityChecker.checkAuthority unwraps it through w(new ResponseFunc<>()), applies c(SchedulerUtil.applySchedulers()) from the os package, and hands back e_2<Boolean>. DebugServiceImpl then subscribes with N(new NetSubscriber<Boolean>()). The names are unclear, so the chain cannot be read without tracing each method. I am moving the API, the checker and the caller together to Flowable with map, compose and subscribe, and taking the scheduler transformer from SchedulerUtil.io() in app.rx. I pick Flowable over Observable because NetSubscriber is probably a reactive-streams Subscriber, which subscribes to a Flowable directly.

Several things still need a look. The Retrofit call adapter must produce Flowable. ResponseFunc must be an RxJava Function. SchedulerUtil.io() must return a FlowableTransformer. RxJava rejects null emissions, so a null server answer has to reach onSuccess or onError, not crash. A test should pin down that the unwrapped Boolean is emitted and that failures reach the subscriber's error path.